The smart-reply listener and its neighbouring notification classes use placeholder local and parameter names: button2, smartAction2, view2, view3, entry2, z, previousAll2 and similar. Nothing about what the values are comes through in these names, so the code is hard to read, review and change safely. The names should say what each value holds, such as the parent view being walked or the controller that is found. Behaviour must stay exactly as it is.

In SmartReplyLongClickListener, the constructor takes button2 and smartAction2 and stores them in fields called button and smartAction. onLongClick walks up from replyView through a local called view2 until it finds a NotificationController. It then casts that local into view3 and asks it for the RemoteInputManager. The suffixes carry no meaning. view3 is not even a plain View; it is the controller. I want the parameters to match the fields they fill: button, smartAction, and in the send listener, entry. Because the constructor assigns through this., giving a parameter the same name as its field is fine. The walk variable becomes parent, and the cast result becomes controller. The loop keeps its current behaviour: it stops only at a NotificationController ancestor, and with no such ancestor the cast or the getParent call throws. The existing comment already says this, and I leave it as it is.

The same cleanup applies to the sibling files so the whole area reads consistently. In the send listener, empty and context2 become rowContext and packageContext, and the history arrays lose their 2 suffix. In HybridNotificationView, setVisible's z becomes visible. In MeasuredWidthComparator, view becomes view1 to pair with view2. In ExpandableRowHolder, the traversal variables become current and imageSearchStack. Every change is a rename inside a single scope. I need to check each renamed local for shadowing, especially the constructor parameters against their fields, and confirm that every use in a scope is renamed. There is no new logic here, so the existing tests should pass unchanged. A compile plus those tests is the check.